Two coupon behaviours that users depend on have no test coverage. In the coupon centre, a coupon that has not started yet offers "提醒我"; tapping it should send exactly one remind request for that coupon, after which the button reads "已提醒", and tapping it again must send nothing. In the shopping-voucher screen, giving vouchers to someone with a count too long to be a number (for example eleven digits) should be refused with the "not enough coupons" message, and the input sheet should stay open instead of crashing or closing. Both behaviours need tests that guard them against regressions.

The test class already drives the coupon screens through Robolectric against a fake shop server. It checks the rule and list requests and the tab status parameters of the voucher list. Nothing in it checks what the remind button does in the coupon centre, or what happens when someone types an absurd number into the give-vouchers sheet. These are the two paths where a regression would most likely go unnoticed: a duplicate network call, and a number-parsing crash.

For the remind flow, I need the list endpoint to return one coupon with ticketStatus 3 and a startTimeLong. That is probably the state the adapter shows as "提醒我". The remind endpoint gets a plain success body. The test asserts the button label first, then clicks it and takes the remind request, checking that its ticketId query parameter is "52". That ties the request to the row and not just to any call. The row is rebound after the response arrives, so I wait with idleUntil until the label reads "已提醒" and do not assert right away. Then I look the row's view up again, because the old reference may belong to a recycled holder, and click it.

Proving that nothing was sent is the awkward part. An absent request cannot be awaited, so I sleep briefly and then assert that the server's count for the remind path is still one. The sleep is a compromise. The alternative is to wait on some positive signal, but a correctly behaving button produces no signal at all. A short fixed wait plus a count check is the simplest honest assertion here. I still need to confirm that shop.count exists on the fake server with that meaning.

For the give flow, the voucher list returns one entry with nums 5. Clicking text_give_other opens a chooser dialog. I find the option by its send_shop_coupon string text in the dialog's decor view, which avoids depending on a view id I am not sure of. That click opens the latest dialog, the input sheet. I type "99999999999" into edit_input_num and press sure_button. That value is larger than an int can hold. If the code parses it naively it probably throws, and if it parses to a long it is still far more than 5. Either way the user should see coupon_not_enough, and the sheet should still be showing so they can correct the number. I assert the latest toast text and sheet.isShowing().

Edge cases matter here. The voucher test does not reply to RULES or the homepage picture, because that screen presumably does not ask for them. If it does, the fake server's default handling will show it. ShadowDialog.getLatestDialog is taken fresh after each click that opens a dialog so that I do not hold the chooser by mistake.

The new imports are limited to what these tests use: assertTrue, Dialog, EditText, ShadowDialog and ArrayList. No production code changes are planned. If either test fails, that failure is itself the finding, and the fix in the adapter or the sheet gets looked at then.